The tests in UnstartedScreensTest open each screen from an Intent and then leave it running. Nothing ever closes those activities, and the service the login case starts is never closed either. A screen with a pending timer, such as the call screen's ring timeout, can then fire after its case has ended and disturb later tests or the run as a whole. Each case should clean up everything it opened, screens and service, so that no timer or lifecycle work outlives the case that started it.

Right now `open(Intent)` is a static helper. It builds the activity with `Robolectric.buildActivity(load(i), i).setup()`, keeps only the `Activity` from `get()`, idles the main looper and checks the screen is not finishing. Once the controller is dropped, nothing can drive the activity through pause, stop and destroy. So whatever the screen scheduled keeps going after the test ends. The call screen's ring timeout is the clear case. Likewise, `loginAct` creates an `ImServer` through `buildService(...).create()` and keeps only the binder, so that service is never destroyed.

I'll make the helpers instance methods and keep every `ActivityController` in a per-instance list. An `@After` method then runs `pause().stop().destroy()` on each one, which gives each screen its normal teardown so it can cancel its own timers. The other route would be to clear the looper or scheduler in teardown. That only hides pending work rather than closing the screens, and it would not call the activities' own cleanup. An instance list fits JUnit's fresh object per test, so no state crosses between cases. Both `open` overloads have to stop being static. For the service, I'll keep the `ServiceController` and call `destroy()` after the login screen's assertion.

Edge case: if `open` fails its `isFinishing` assertion, the controller has already been added to the list, so teardown still closes it. That is the right order: add the controller before asserting. A screen that finished on its own and then goes through pause/stop/destroy is probably fine under Robolectric, but that still needs a look. To check the fix, run the suite in order and confirm that no ring-timeout callback or service work fires after a case has finished.